The web screens turn a preferences switch off on resume, and the home screen syncs it, but the service locator has no shared instance for them to reach. The spare service holder also has no getter, yet PlayCoreTaskHelper's promotion binding needs to read it. Both should go through the locator.

Today ServiceLocator keeps lazy holders such as hiddenFilesPolicy, each built with LazyKt.lazy, though not every holder is read through a static accessor. There is no holder for the preferences switch, so the TaskCoroutine calls for kinds 7/27 (web screens on resume) and 18 (home screen sync) have no shared PreferencesSwitch to write. I add a lazily built public holder with a typed accessor, following the hiddenFilesPolicy pattern. That way every caller gets the same instance on first use and nothing is built any earlier. The spareService holder for LazyServiceProvider 11 already exists, but no getter reads it. PlayCoreTaskHelper's promotion binding appears to call it only for the side effect of building the value, and then drops the result. So a plain Object-returning getDefaults is enough. Its name and purpose are partly a guess and need a check against that caller.

The callers in TaskCoroutine and PlayCoreTaskHelper have to change to use these accessors, and PreferencesSwitch needs a no-arg constructor. A test should check that preferences() returns the same instance every time, that a change written by the web-screen path is visible to the home-screen sync, and that getDefaults() triggers the spareService creation exactly once.